Many views choose between dark and light drawables, colours and text by asking AppGlobal.isGenderFemaleOnly(). That name hides what the check actually decides, which is the app's dark appearance. Readers misread it, and the theming logic is hard to follow. The check that picks the dark variants should be named for dark mode, and every caller and comment should read consistently.

Today setCircleVisible in AvatarView shows or hides circleView. On every call it also picks white_circle_dark or white_circle depending on AppGlobal.isGenderFemaleOnly(), and the Javadoc says the same. The query's name describes a gender setting, but each branch it guards picks a "_dark" resource or light-on-dark colours. What it really decides is dark styling. I want the call here to say isDarkMode(), and the Javadoc to match, so readers stop inferring gender logic from a rendering choice.

This is a rename of the call, not a change in behaviour. Both branches and the drawables stay as they are. The rename has to reach every caller together, or the build breaks: the two adapters, VoiceBarView, CBNavView, RecordAudioView, the passcode views, the dialogs and activities, plus AppGlobal itself. Some callers invoke it as a bare statement and discard the result, and those just get the new name. A few comments elsewhere, like VoiceRecordView's "female-only mode" wording, probably still need a look. A test should check that the ring background is the dark drawable exactly when isDarkMode() returns true.